The app shows its light palette even when the device is set to dark mode, so screens stay bright at night and ignore the system setting. When the system is dark, the app should use a dark colour scheme. It should keep the palette's accent and error colours on dark surfaces.

ThemeValues builds only one scheme today. appColorScheme wraps lightColorScheme and fills in primary, surface, onSurface, surfaceVariant and error from ColorPalette swatches, so every screen is light whatever the device says. The activity content, ActivityComposable with kind 1, is to pick a scheme from isSystemInDarkTheme and needs a dark counterpart to call. I am adding a @JvmStatic function beside the light one, built on darkColorScheme. It sets primary from swatch8, onPrimary from swatch1, secondary from swatch10, tertiary from swatch11, and error from swatch13, the same error swatch as light.

I leave background and surface to Material's dark defaults. The palette's surface swatches are probably light tones and would make dark mode a bright page. Contrast still needs a check: swatch1 as onPrimary over swatch8, and Material's default on-colours over the secondary and tertiary swatches. The file also needs the darkColorScheme import. A test should pin that the dark scheme's primary and error come from those swatches and that its surface is not the light scheme's surface.